When I change the reminder's time or repeat days and save, alarms for the old time and days are still set, so reminders keep firing at times I no longer chose. After any save, only the alarms for the current time and days should be scheduled. Switching the reminder off should still clear all of its alarms.

Each alarm's id comes from the reminder's time and day: minutes since midnight times 1000, plus the day. NotificationHelper.scheduleReminders queries every RemindTime row, sets the enabled ones and cancels the switched-off ones. It does this only under the ids of the current time and days. So when the save path in RemindActivity overwrites an existing remindTime with a new time or new days, the ids of the old combination are never touched and those alarms stay set. The fix belongs where the old values are still known: before the new values are written onto an existing remindTime, I split its stored time on ":" and its days on ",", skip empty entries, and call AlarmHelper.cancelAlarm with the same id formula that scheduleReminders uses.

That cancel happens on every save of an existing reminder, including one that switches the reminder off. So scheduleReminders can filter on Enable equal to 1 and drop its own cancel branch, but I still need to check that no other caller relied on it. A brand-new reminder has nothing to cancel. The test should pin down three things: seven alarms after enabling the reminder; only two after moving it to 22:15 on the btn_playday option, which is probably the two-day choice; and none after switching it off.